Several test files, including the shared journey helper, reset WorkManager by creating a `RemindersTest` instance. Every test class has to remember to do this, and helpers end up depending on an unrelated test class. WorkManager should be reset in one shared place instead.

Today `Journey.dropReminder` calls `RemindersTest().dropWorkManager()` and then sets `AppFlags.scheduleReminder` back to true. `AppStartTest` and `ScreensTest` each add an `@After` hook that does the same reset. The reset clears the `WorkManagerImpl` delegate and, by reflection, its static `sDefaultInstance`. This makes the journey helper depend on a test class and spreads one piece of teardown across several files. The reset is moving to `KeyStoreApp.dropWorkManager()`, which `RemindersTest`'s `@Before` will call. Probably the test application can also apply it on its own for every test. So `dropReminder` only needs to restore the flag, and its comment should say just that.

I also have to remove the now-unused `RemindersTest` import. The `@After` hooks and imports in `AppStartTest` and `ScreensTest` go too. I still need to check that `SoundReminderJobsTest`'s own teardown does not call the old method. A test should pin down that scheduling still works when test classes run one after another. `RemindersTest`'s `@Before` and `SoundReminderJobsTest`'s reminder and push checks cover that.